Part 2 of the guided tour on the award dialog runs on a controller of its own, not on the one the dialog's Activity has already set up and registered for tour status changes. That Activity never hears the tour's progress. The dialog should run the tour on the Activity's controller.

Right now AwardDialogViewImpl.showGuidedTour asks the MoDi injector for a fresh IGTAwardDialogController, then wires it to the tour view and the dialog and starts the wizard. AwardDialogActivity, meanwhile, holds its own mGTController, calls setView and setOnGTStatusChange(this) on it, and never hands it to the view. If the injector returns a new instance each time, which is probably so, the tour that actually runs has no status listener. The Activity's controller sits idle.

I will add a setter on IAwardDialogView so the Activity can pass its controller in, and showGuidedTour will use that stored controller. Looking it up through the injector again would not guarantee the same instance, so explicit passing is clearer. The Activity must call the setter before showGuidedTour runs. Calling it right after setOnGTStatusChange does that, though the order is worth confirming. Any other implementation of IAwardDialogView also needs the new method. A test should check that the controller the Activity registered is the one that gets startWizard, and that the Activity's status callback fires.